When a device gives no default guide channel filter, the guide's channel filter model starts with no current filter instead of falling back to all channels. It should start on all channels, the same as when there is no device, so the guide always opens with a usable filter selected.

Today ChannelFilterModel3 builds its filter list (all channels, then favorites and streamable where the device offers them) and sets mCurrentFilter to ALL_CHANNELS only when device is null. Otherwise it takes device.getDefaultGuideChannelFilterType() as is. A device whose default is null, which DeviceInfoImpl probably returns when it names none, leaves mCurrentFilter null. The following check is guarded by a null test, so nothing gets appended to mFilters, but the model still reports no current filter. I'll treat a null default the same as a missing device and fall back to ALL_CHANNELS. I'll also update the class comment and add a short note at the assignment.

I could instead handle null further down, after the contains check. But choosing the fallback at the point of assignment keeps one rule in one place. With the fix, ALL_CHANNELS is always in mFilters, so the contains check does nothing for a null default. A non-null default that is not in the list is still appended, as before. Tests should cover three cases. A null device gives ALL_CHANNELS. A device returning null gives ALL_CHANNELS and leaves mFilters unchanged. A device returning FAVORITE or STREAMABLE still starts on that filter.